On the project device selection screen, a pull-to-refresh that fails or gets no usable reply still resets paging. The old rows stay on screen, so the next load-more asks for the wrong page and can bring back duplicates. Also, a refresh that returns no devices clears the list, but the old rows may stay visible. Paging and the list on screen should always agree.

Right now `onQuery` sets the `page` field to 1 as soon as a refresh starts, before any reply comes back. The comment says load-more reuses the page that the last reply advanced, so `page` should track the rows actually shown in `arrays`. If the refresh request fails, or its reply is not handled, the list still holds the old pages but `page` is already 1. The next load-more then asks for the wrong page. I'll compute the request's `start` in a local variable (1 for a refresh, otherwise `page`) and send that. I'll only reset `page` to 1 where the reply clears `arrays`. That happens in the branch with a device list and in the branch that shows the empty screen, so state changes only together with the data.

In the empty-refresh branch, `arrays` is cleared but nothing tells the adapter. The old rows can linger behind the empty view, and the adapter is left out of step with its data. I'll call `commonAdapter.notifyDataSetChanged()` there. A test should check two things. First, a failed refresh followed by load-more still asks for the page after the rows on screen. Second, an empty refresh leaves no rows visible and resets paging.